The stored pagination limit falls back to a hard-coded 5 inside the preferences helper. That default should come from the app's central configuration, so it is defined in one place and cannot drift from the rest of the app's settings.

Right now getPaginationLimit reads the "Pagination Limit" key from mSharedPreferences and returns a literal 5 when nothing is stored. That bare number is a magic value buried in a utility class. Anyone tuning page size elsewhere would probably miss it. I am already replacing other magic numbers in this pass, such as HTTP status codes with HttpURLConnection constants. So the fallback should read from AppConfig in the configs package instead. I prefer that to a private constant in this class, because the value belongs with app configuration rather than with storage code.

I still need to confirm that AppConfig defines the pagination limit and what value it holds. The comment above the getter says it returns 5, so it will go stale if that value ever differs and should be reworded. A test should pin down two things: with no stored key, the getter returns the configured default, and after setPaginationLimit it returns the stored value.